Every Robolectric test that talks to the test backend builds its own API client by repeating ApiConfig.getApiService(AppPreference(AppHarness.app), Authenticator.NONE), each with the same three imports. This duplication is noisy and error-prone: any change to how tests get a client must be made in every file. Tests should get the client from one shared place.

Right now CardPaymentTest, BuyersJobTest, TypeSelectionTest, FavoriteStuffJobTest, PrintReceiptTest, InvoicesReportJobTest and the InvoiceFlow helper each build the API service themselves, through ApiConfig with a fresh AppPreference over AppHarness.app and no authenticator. InvoicesReportJobTest even keeps its own private api() function for this. I want the harness to own this. AppHarness already holds the app and starts the backend, so I'll give it an api() function, and every call site becomes AppHarness.api(). That drops the AppPreference, ApiConfig and okhttp3.Authenticator imports from each file. I'll keep it a function that builds a new client on each call, as today, rather than caching one. That way a test sees current preferences, much as it does now.

While I'm in these files, PrintReceiptTest repeats the cash-payment steps: Next, fill total as physical pay, Next, then wait for the tax id. I'll move that into InvoiceFlow.submitPaidInCash so other tests can share it. The behaviour should not change, and the existing tests passing against the backend is the check.